The URL-decoding and percent-encoding helpers in ChatConnection do hex-digit arithmetic with bare numbers like 48 and 97. A reader has to stop and recall the ASCII table to see what they mean. The code should say plainly that it is converting between characters and hex digit values, and its behaviour must not change.

The decoder reads two characters after a percent sign and turns each into a nibble. A digit becomes c1 - 48, and anything else becomes 10 plus its lowercase form minus 97. Each nibble is masked with 0xf, and the pair is combined into a byte. The encoder does the reverse. It splits the value into high and low nibbles and appends i + 48 for values under 10, or i + ('A' - 10) for the rest. The numbers 48 and 97 are just '0' and 'a'. The encoder's letter branch already uses a character literal, so the digit branch next to it reads inconsistently.

I'll swap 48 for '0' and 97 for 'a'. Java promotes char to int in these expressions, so every result stays the same. That includes the masking and the uppercase output for values 10 through 15. I'm not adding a lookup table or calling Character.digit, because those could handle bad input or case differently. A round-trip test should cover all 256 byte values, with both upper and lowercase hex on input.